The shared-link creation coroutine no longer compiles. A folder's name and display name can now be null, and the repository's insert-shared-link call returns a broader type than the link's id field accepts. It should build again and create, store and cache shared links exactly as before.

With a temp token present, CreateSharedLinkCoroutine calls sharedLinkRepository.createSharedLink with the current document's folder name and display name plus the link's validity. It then stores the link through documentsRepository.insertSharedLink, and assigns the result to link.id so the cached folder carries the new id. The folder's name fields are now nullable, which createSharedLink's parameters probably reject. insertSharedLink probably now returns Any? or something similar rather than Long?. Both mismatches break the build.

I'll assert non-null on name and displayName. I could default them to empty strings, but that would quietly send a nameless link to the server. A null name here is a real fault, so failing loudly is better. I'll cast the insert result to Long?. That keeps link.id's type and doesn't force a signature change through other callers. The cost is that a non-Long return would throw at runtime, so insertSharedLink's actual return value still needs a look. A test should check that a created link gets the inserted row id and that this id reaches the cached folder.